The eltalio screens, such as the one-payment offers list, call the shared pull-to-refresh list under their own method names. The shared RefreshLayout does not answer to those names, so those screens cannot use it. They should work with it unchanged.

RefreshLayout already does everything these screens need, under other names. There is addFooterView, setLoadMoreEnabled, separate refresh and load-more listeners, startRefresh, loaded(count, emptyText) and loadFailed, and build() sets the adapter. Renaming every call in the screens would touch a lot of code. Thin aliases that forward to the existing methods keep one implementation and let OnePaymentActivity switch its import to the shared RefreshLayout. The one real difference is the listener. The screens take a single callback with a page number, so I keep a page counter: refresh resets it to 1, and load-more increments it before calling. autoRefresh has to call build() first when the list has no adapter yet, so a screen that never calls build() still gets one. finishLoading maps to loaded(0, emptyText) to stop the spinner when nothing came back.

Other pieces need to change alongside this. An ItemAdapterBuilder and a ViewHolder go over IndexedAdapter, which needs a newHolder hook so rows get the screen's holder type. The SelectCouponActivityTest list helper needs to become public so another test can reuse it. A Robolectric test on OnePaymentActivity should pin down three things. First, the list shows two offers plus the footer, a count of 3. Second, tapping a row whose link lacks "http" starts nothing. Third, tapping the http row opens AdWebviewActivity with that url.